If a member has no last name, the Blocked Users list and the Pending Requests list both break when they show that person's row. The display name takes the first letter of the last name, and an empty last name has no first letter. Such members should still be listed, by first name alone, so that others can see, unblock or answer them.

Both adapters build the display name in onBindViewHolderCursor as the first name, a space, then the last name's substring(0, 1) uppercased. For an empty string that substring call throws. For a null column it fails even sooner. Any member who has cleared their last name through a profile update therefore crashes the row bind. I check the last name with TextUtils.isEmpty and append nothing when it is empty or null. The separating space stays, so the name reads "Daniel " with a trailing space. I keep that instead of trimming, so the visible format stays the same for everyone else. PendingRequests still runs the first name through Util.capitalizeFirstLetter; BlockedUsers does not, and I leave that as it is.

To test this I need a way to blank a seed member's last name through the real update path. A shared clearLastName(i) in PendingRequestsTest signs that member in and sends a profile update with an empty lastName. In BlockedUsersTest I block Daniel after clearing his last name, open Blocked Users, and assert exactly one row whose username text is "Daniel ".